The screen for fichas that were already sent or received has nothing to show unless the test fakes it. Nothing in the program sends a ficha. So the vaccination tests save a new ficha through the UI, reach into the service's private storage by reflection and flip its status to sent. That breaks as soon as the service's internals change. I want the application to start with fichas that were received already sent, loaded like its other reference data, so that users and tests can open them, rectify them and cancel them without tampering.

Today the tests for rectifying and cancelling a sent ficha go through `fichaEnviada`. It opens a new ficha for a given day and adds a vaccinated person with a turno, CNS and lote, then saves. After that it builds a throwaway `Servico` holder, has `ServiceInjector` fill its `@EsusAutowired FichaVacinacaoService` field, and uses the `campo` helper to read the private field `fichas` and then the `fichas` map inside it. Every stored `FichaVacinacaoMasterForm` whose header date formats to the requested day gets `StatusFichaEnum.ENVIADA`. Only then does it open that day's listing and tick "Mostrar registros enviados / recebidos".

The trouble is that this status exists only because the test forces it. The method's own comment admits that nothing in the program sends a ficha. The test is tied to two layers of private field names in the service implementation. It also needs the reflection, map and injection imports, plus the model imports for the form and the status enum. Any rename or restructuring of the in-memory store silently breaks these tests. A user of the running application can also never reach the sent/received listing with real content.

The service implementation already loads its reference tables from CSV through `TabelaCsv.ler`. The natural fix is to have it also read a `fichas-vacinacao-recebidas.csv` at startup. Lines that share a `uuid` join into one `FichaVacinacaoMasterForm`, whose header is built from columns such as `cnsProfissional` and whose status marks it as already sent. I prefer this over a public "mark as sent" hook on the service. A hook would add API surface whose only purpose is testing, while seed data matches how the rest of the service is fed.

On the test side, `fichaEnviada` becomes `fichaRecebida(dia)`. It starts a `ConsoleHost`, clicks `MENU`, opens `listagemDo` for the day and ticks the sent/received checkbox. That lets me drop `campo`, `Servico`, `Field`, `Map`, `EsusAutowired`, `ServiceInjector`, `FichaVacinacaoMasterForm`, `FichaVacinacaoService` and `StatusFichaEnum` from the test. The two tests move from relative days built with `dia(-16)` and `dia(-17)` to fixed dates, 02/12/2026 and 01/12/2026. The CSV has to carry fichas on exactly those dates. The rectification test now expects the copied draft to show turno "Tarde", so the seeded ficha for 02/12/2026 must have that turno. The professional must still resolve to ANA PAULA SILVEIRA, because the confirmation dialogs name her. The `dia` helper and the `SimpleDateFormat` import probably still serve other tests, so they stay.

Edge cases in the loader: several lines with the same uuid must attach to one ficha rather than creating duplicates, which is why it looks up existing fichas by uuid first. Dates and turnos in the CSV need parsing into the header fields. Each received ficha also needs a distinct identity so that cancelling one does not touch another. I also need to check that the fixed dates do not collide with any ficha other tests create on the same day. Fixed dates in 2026 also stop the tests depending on today's date.

The tests should pin down the visible behaviour. For rectifying the 02/12/2026 ficha, "Retificar" then "Excluir e retificar" opens the detail URL showing "Tarde". Saving asks the named confirmation question and stores the draft copy. For the 01/12/2026 ficha, "Excluir ficha" asks the named question and the row then shows as excluded. The tests should no longer rely on anything inside the service.